The login flow in LoginPasswordViewModel reads poorly. The local names are unclear or misspelled, and there are bare statements that evaluate a value and discard it. I want it cleaned up so the authorize-then-OTP sequence is easy to follow, with behaviour left exactly as it is.

Right now the coroutine stores the result of authorizeByLoginPassword in a local called authorize, which reads like a verb. If that is Right, it runs the expression statement authorize.value, which does nothing. It then stores requestOtp's result in requesOtp, which is a typo, and again evaluates requesOtp.value for nothing before emitting LoginState.Success. A Left from either step emits LoginState.Error with that step's error. I'm renaming the locals to authorization and otpRequest, which are nouns describing results, and deleting the two no-op value reads.

I'm keeping the nested when on Either and not reshaping it, because the aim is readability with no change in behaviour, and the existing comment already documents this exact structure. The edge cases to keep intact are that OTP is requested only after authorization succeeds, and that each Left surfaces its own error. A test should cover three outcomes: both steps Right gives Success, an auth Left gives Error and never calls requestOtp, and an OTP Left gives Error with that OTP error.